The discovery courses screen no longer builds. Its mapper and UI still refer to the old journey state, purchase status, topic type and course/view-state field names, which have since changed in the shared models. Because of this, the courses list cannot be shown at all. I want the screen to compile and behave as before against the current models. That means listing loaded journeys as course cards, marking locked courses for unsubscribed users, hiding burnout courses from non-testers unless they came through the burnout topic, and keeping the chosen sort order. It matters because the whole discovery tab depends on this screen.

The mapper takes journeys only when `journeysContent` is `JourneysContent.Loaded`, reading `.journeys`, and falls back to an empty list for any other state. It treats the user as subscribed when `purchaseState.purchaseFromStatus` is `SubscriptionState.Subscribed`. It builds `CourseProps` with `courseId`, `duration` and `thumbUrl`. For non-testers it checks for `Topic.LannorixTopic` by `name`. Finally it fills `CoursesViewState` through `selectedSorting`, `onSortingAction`, `onSortingSelectAction` and `onBackAction`. None of these names match the models now. The journey state is `JourneysContent.Content` with `data`, purchase status comes from `getPurchaseFromStatus()`, and the topic is `Topic.Lannorix` with `topicName`. The UI already reads `sortType`, `onFilterTap` and `onBackClick` from the props. So the cause is plain API drift, not a logic fault.

I want a rename-only fix with no change in behaviour. Wrapping the new models in adapters that bring back the old names would keep two vocabularies alive, and the composable already reads several of the new names. Several things must stay exactly as they are. A non-loaded state still gives an empty list. The colour is still forced opaque. `locked` is still `item.locked && !isSubscribed`. The burnout filter still removes every course whose `id` matches a goal id, duplicates included. The exemption is still only for the exact `"lannorix/burnout"` topic name. I will set the select action's type parameter to whatever `onFilterSelectTap` expects. Probably that means `PropsAction<(SortType) -> Unit>`, though the lambda's `it` still has to reach `CoursesFilterSelectTap` as a `SortType`, and that needs a check when it compiles.

Around this, the view model has to pass a boolean for burnout testers. That boolean is true when the user's `chosenGoals` contain `Topic.OvercomeBurnoutTopic.id`, instead of passing the raw user. It also needs to collect the state stream with `distinctUntilChanged`. The composable has to follow the new Compose and helper names: `ripple()`, `radialGradientBackground` taking a `dp` radius, `LocalTypography.current.body`, and the sort type's title and icon extensions. The list key becomes `it.id`. Duplicate ids would still throw there, as before.

A Robolectric test should feed three journeys, with burnout goal id 3. For a non-tester with no topic and alphabet sorting, it should expect only "Anxiety" and "Sleep", in that order. "Sleep" should be the only locked course, and `sortType` should come back unchanged. For a tester with the default sort, all three should appear, and `CourseSorter` with `NEWEST` should put "Burnout" first.